Gradient shaders are cached by a key that ignores color stops. Two linear gradients, or two radial gradients, that differ only in their stop positions share a cache entry, so the second one is drawn with the first one's stops. The cache key for both linear and radial gradients should depend on the stops, so gradients that differ only in stops are cached and drawn separately.

In the linear branch, offsetsHash is Arrays.hashCode(matrix) plus stopsHash. stopsHash is built with LayoutUtils.hashInt and LayoutUtils.hashList, and the existing comment says it covers offsets and colors but not stops. In the radial branch, offsetsHash is radiusHash plus Arrays.hashCode(matrix), so stops are left out there too. Since offsetsHash is what tells cached shaders apart, gradients that differ only in stopsList collide. I also fix the radial branch because it has the same gap, and I update the linear comment so it no longer describes the collision as intended.

I add Objects.hashCode(stopsList) to both keys. It returns 0 for a null list, so gradients without explicit stops still work. I could instead put stopsList into the LayoutUtils.hashList call, but I would first have to check what that helper accepts. A separate term is simpler and does the same job in both branches. I multiply the existing partial hash (stopsHash, or radiusHash) by 31 so that its contribution does not simply add to the new stops term, which makes accidental collisions from summing less likely. Tests should cover these cases: linear and radial gradients identical except for stops get different offsetsHash values and different shaders; identical stops still share the cache entry; a null stopsList hashes without error.